Opening "Song details" on a file that has no duration tag goes wrong. The media retriever returns no duration, parsing it fails, and the fallback path repeats the same failing steps. The details dialog should still open for such files. It should show the song's name and leave the duration field empty, so untagged files are handled as well as tagged ones.

In the song detail code in Functions, the duration comes from MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION). That value can be null, and then Long.parseLong throws. The catch block runs the same steps again, so it hits the same failure instead of recovering. The fix belongs in that catch: it should fill in the rest of the dialog and leave the duration out, rather than retrying the parse. Guarding before the parse would also work. I keep the catch as the one place the fallback happens, because the comment already describes it that way.

SongMenuTest needs to pin this down. The existing detail test already checks a tagged file ("0:03 min" for Alpha). After that, I register null for METADATA_KEY_DURATION on charlie's path through ShadowMediaMetadataRetriever.addMetadata. Then I open song_detail on position 2, which is probably Charlie in the list, and take the latest AlertDialog. The test asserts that R.id.text reads "Charlie" and that R.id.height is the empty string. That proves the dialog still appears and that no partial duration is shown.